Every time the flexible in-app update flow starts, a new install-state listener gets registered, and none of the earlier ones is ever removed. When the flow runs more than once, old listeners keep firing, so each state change is logged and reported to analytics several times. Only one listener should be active at a time, so each update state is reported exactly once.

The manager is a lazily created singleton that all callers share. In the flexible branch it calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and then registers an anonymous InstallStateUpdatedListener on the appUpdateManager. That listener logs each state and calls DataCollectionTool.report("update_Optional", map). Nothing keeps a reference to the listener, so it can never be unregistered. Repeated checks pile up listeners, and every stacked listener reports the same state, so analytics counts are inflated and stale listeners linger.

Since there is one instance, I can keep the current listener in a field. Before registering a new one, I unregister the previous one. The appUpdateManager is probably a local that can differ between calls, so I also store the manager the old listener was registered on and unregister through that one, not the new manager. On the first run both fields are null, so the guard on the listener skips the unregister. The comment on getInstance, which says the manager holds no per-call state, has to be updated. A test should run the flexible flow twice and assert that one state update produces exactly one report and that the first listener was unregistered.